In the document search panel, pressing Enter in the search field and clicking the "next" button are meant to do the same thing: search forward. Today each has its own copy of that handler. The two copies can drift apart, so one should serve both.

Right now the constructor gives searchPatternField and next two separate anonymous ActionListeners. Their bodies are identical: each sets searchCriteria's direction to DocumentSearchCriteria.SearchDirection.FORWARD and then calls notifySearch(). The duplication is the only problem. If someone later changes forward searching in one place and not the other, Enter and "next" would quietly start behaving differently. I'll create the forward listener once as a final local variable and register that same instance on both components. Sharing one instance is fine because it holds no per-source state and never reads e.getSource().

The previous button's listener stays separate, since it sets a different direction. The document listener on the search field is also left alone. I could go further and fold forward and backward into one parameterized listener, but that is a wider change than needed. Nothing outside this constructor should need to change. A test should check that firing the field's action and clicking next both leave the direction at FORWARD and each trigger exactly one notifySearch().